When the shop is down, opening a maker's goods list or a goods detail shows a toast. When the shop answers with an error status instead, the app's behaviour is not covered and is probably wrong. A failed load should leave the list empty and close the loading dialog. Tapping buy on a detail that never loaded should not open the parameter dialog. Without this, a broken backend can leave a spinner stuck or let users try to buy goods that never loaded.

Today the only failure test for goods stops the shop. It opens ChangJiaInfoActivity, waits for one toast, opens GoodsDetail2Activity, waits for a second toast, and checks that the list is empty. That covers a refused connection only. A 500 answer with a body such as {"code":0} goes through a different path in the callbacks, and that path probably parses the body or skips the error handling. The test also never checks that the loading dialog is dismissed. It never checks what the buy button does when the detail has no data, and the detail likely opens the parameter dialog against null goods.

I am turning the test into two rounds over the same steps. The first round stops the shop, and the second answers every request with 500 through TestShop.answerAll. I count toasts relative to the number seen at the start, because toasts from the first round carry over into the second. After the list is empty, I take the latest dialog, which should be the loading dialog, and assert that it is not showing. After the detail has toasted, I click btn_buy and assert that the latest dialog is still the same loading dialog, so no parameter dialog has opened. The activities still need a look: both must toast on a non-success status, dismiss loading in every failure branch, and guard buy when the goods are missing.